The public method `getExportTypeName` on `MIRDataTypeConverter` returns the wrong native type name for data types that the target store overrides explicitly on export. The full export conversion of a derived type applies those overrides, but `getExportTypeName` only does a reverse lookup in the store's type table. So a caller asking for the export name of, say, an SQL type can get a different answer than the one that ends up in the exported definition. Both paths should give the same store-specific name for every data type, including stores named with a dotted subset.

Today three places in the converter work out the target store's key the same way. They upper-case `targetDataStore.getDataStoreType()` and cut it at the first '.' so that a tool's subset maps to its base store. The method that builds the export type for a derived type then does two things in order. It first checks `EXPORTS` for an explicit override for that store and data type. If there is none, it scans the store's table in `STORES` for an entry whose value equals the data type and uses that entry's key. If that also finds nothing, it falls back to the data type with any leading "SQL_" stripped. The public `getExportTypeName` does the reverse scan and the "SQL_" fallback, but it never looks at `EXPORTS`.

That gap is the bug. Whenever a store has an `EXPORTS` entry for a data type, the two paths disagree. The reverse scan may also land on an arbitrary matching key when several native names map to the same SQL type, which is probably why the overrides exist in the first place. Anyone calling `getExportTypeName` directly gets that arbitrary or stripped name instead of the intended one.

Patching `EXPORTS` into `getExportTypeName` would still leave two copies of the same lookup that could drift apart again. Instead I'll put the full lookup (override first, then reverse scan, then fallback) in `getExportTypeName` alone. The derived-type export method will then call it, so there is only one place that decides the name. The store-key computation is repeated three times, so I'll move it into a small private helper and use it from the import-side lookup, from `getExportTypeName`, and from the export method.

The export method also uses its local `types` map in one more place: a check on whether the requested mapping's table differs from the store's own table. That check still needs the store's table after the lookup moves out. I'll compare `STORES.get(mapping)` against `STORES.get` of the helper's result. That is the same object the local variable held, so the identity comparison keeps its meaning. Several cases have to stay as they are. When the store has no entry in `STORES` at all, the code must skip the scan and still fall back to the stripped name. An `EXPORTS` entry must win even when no `STORES` table exists for that store. A data type without the "SQL_" prefix must pass through unchanged. The undefined or empty data type error in the export method stays ahead of the lookup, so its message is unaffected.

A test should pick a store that has an `EXPORTS` override and assert two things. `getExportTypeName` returns the override, and the derived-type export produces the same base name. It should repeat this with a dotted store type such as a subset name, to confirm the base-store key is used. Further cases should cover a type found only through the reverse scan and a type that falls through to the stripped "SQL_" form.